In CallCounter.setValueAndResetMinMax, the local that holds a snapshot of myMaxCallDetail is named max. That reads like the maximum duration, which is actually maxNs. Rename it so the code says what each value is. Behaviour must stay identical. This is part of tidying misleading names across the probe classes.

Inside the synchronized block, setValueAndResetMinMax copies mySumDuration, myMaxDurationNs, myCount and myMaxCallDetail into locals, then clears the detail and zeroes the max duration. After that it passes them to Callback.setCallCounterValue. The detail string sits in a local called max, right next to maxNs. Anyone reading the call could take max for a numeric maximum, or think the two were swapped. Calling it maxDetail matches the field it comes from and the argument's role. I'm keeping maxNs as it is, since it already says what it holds.

This is a pure rename. The snapshot-and-reset order, the synchronization and the argument order to setCallCounterValue stay the same, so no test needs to change. Existing tests should still show that the detail and max duration are reported and then reset. Similar renames in ResourceRegistry, Table and the registry constructors go along with this one. Each is local and changes no behaviour.